This shared Kotlin helper file for UI and byte parsing has become hard to read and maintain. It leans on types with unclear names for constraint sets, animated drawables, colour lookup and refresh listeners. It also carries logging, hex-formatting and touch-blocking helpers that don't belong with view utilities. I want it reduced to clear UI and parsing helpers built on the standard AndroidX APIs, with Java callers able to reach it as `UiUtils`. It should also be possible to clear a swipe-to-refresh callback, not only set one. Existing behaviour of the remaining helpers should stay the same.

Today the file mixes several unrelated concerns. There are log helpers: `buildLogTag`, `logError`, `logInfo` and `initLogWriter`, which wire up `LogWriteManager` under a lock. There is a hex formatter in `Int.toHexString`, a touch blocker in `disableTouch`, and a constraint-bias setter. These sit beside view extensions and the little-endian reader `readLongPayload`. Several of the helpers go through types whose names tell me nothing: `q` for the constraint set, `g_2` in the animated-drawable check, `ColorResolver`, `ParcelWriter.surroundInt` and `LocationSuccessListener(onRefresh, 10)`. I can't tell what that `10` means without digging. Reading the file means guessing what each of these does.

My plan is to keep only UI and parsing helpers and express them with the libraries they really wrap. I'll check for `AnimatedVectorDrawableCompat` next to the platform `AnimatedVectorDrawable`, so both kinds still get `start()` after being set. `ContextCompat.getColor` does the colour lookup in `setTextColorRes`, and the null-or-zero guard stays as it is. In `readLongPayload`, the error text becomes a plain string template. Its wording is probably identical to what `surroundInt` produced: "CRITICAL ERROR - Data too short! Expected N bytes of payload. This shouldn't happen." It still throws `ArrayIndexOutOfBoundsException` afterwards. `ReadCursor` is now imported from `app.io`, matching where the BLE manager picks it up.

For `setOnRefreshAction`, I could keep the opaque listener class and just pass the lambda through. A direct `SwipeRefreshLayout.OnRefreshListener` is clearer, though, and it lets me accept a nullable lambda. Passing null then clears the listener instead of forcing callers to supply a no-op. A non-null lambda behaves as before: it is invoked on each refresh.

The removed helpers need care. `setHorizontalBias` did nothing when the parent wasn't a `ConstraintLayout`, but threw on a null bias when the parent was one. `toHexString` special-cased zero and stripped leading zeros. `disableTouch` silently replaced any existing touch listener. I'm dropping all of these along with the logging entry points. Every caller of `logError`, `logInfo`, `initLogWriter`, `disableTouch`, `setHorizontalBias` and `toHexString` still needs a look across the project. Each one either moves to an equivalent elsewhere or goes away. The same is true of app startup code that may call `initLogWriter`. Unused imports go with them: `Process`, `TextUtils`, `Log`, `ConcurrentHashMap`, `HexDigits`, `ParcelWriter` and `TouchBlocker`.

Adding `@file:JvmName("UiUtils")` changes the class name Java sees for these top-level functions. Any Java code or binding adapter that references the old generated file class has to be updated. The data binding classes changing alongside probably refer to these setters. I need to confirm they resolve against `UiUtils` and that the nullable-lambda signature of `setOnRefreshAction` still matches how the layouts bind it.

Tests should pin down the following. `readLongPayload` throws `ArrayIndexOutOfBoundsException` when data is short and logs the expected message. `extractTwoBits` returns 3 for the documented example of 0b11011000 with shift 3. `setTextColorRes` leaves the colour unchanged for null and 0. `setVisible(false)` yields `GONE`. `setOnRefreshAction(null)` leaves no listener, while a supplied lambda fires on refresh. `setTintedDrawable` starts both compat and platform animated drawables.